TouchEventManager's touch entry points still take the project's own Projector type. The rest of the UI layer is being moved onto libGDX's Viewport and InputProcessor, and UiScreen now builds a libGDX ScalingViewport. Its viewport can no longer be passed to the touch begin, end and move handlers. Those handlers should accept the libGDX viewport directly, so touch input keeps working after the migration.

Right now onTouchBegin, onTouchEnd and onTouchMove each take a Projector as their first argument. onTouchBegin passes it to GeometryUtils.containsCell and ignores touches outside the area. onTouchEnd calls projector.unproject on tmpVector to turn screen coordinates into stage coordinates. UiScreen now creates a com.badlogic.gdx.utils.viewport.ScalingViewport with a y-down OrthographicCamera, so the old type no longer matches what callers hold. The smallest fix is to change the parameter type to Viewport and swap the import. I can keep the parameter name projector so the method bodies stay as they are. libGDX's Viewport has unproject(Vector2), so the call in onTouchEnd should compile unchanged. I'd rather not wrap Viewport in an adapter that implements Projector: that keeps a type the rest of the migration is dropping.

GeometryUtils also now imports Viewport, which suggests its containsCell takes a Viewport. I still need to confirm its signature and its bounds logic. Viewport.unproject uses the screen bounds and the camera. The camera is set up y-down with setToOrtho(true), so the unprojected y direction must match what hit testing expects. A test should cover three things: a touch inside the viewport reaches the right actor, a touch outside it is not recorded, and a release outside the area still reaches the handle held by that pointer, since onTouchEnd skips the bounds check.